The home model contract still types its callbacks with the old network-layer callback. The API client's request methods now take the app.api callback, so the home screen's requests cannot be wired through cleanly. The home model should use the same callback type as the client.

HomeModel declares five request methods: reportBannerAction, loadRewardInfo, loadTokenStats, loadCountdown and loadInviteReward. Each takes a network.RequestCallback. The implementation passes that callback straight into ApiClient, and ApiClient's methods such as getTokenStats and getCountdown take app.api.ResultCallback. That mismatch is the problem. I could adapt or wrap the old callback at each call site, but that would keep two callback types alive for the same results. The cleaner fix is to retype the interface parameters to ResultCallback and change the import. Parameter names, order and the other parameters stay as they are.

Since this is an interface, HomeModelImpl's overrides have to move in step. So do the sibling model interfaces and implementations for feed and offers, which I am moving the same way. Callers, probably presenters, that build callbacks for these methods need a look so they pass ResultCallback instances. Whether network.RequestCallback still has any users afterwards also needs checking. This is a type-only change, so the main check is compilation. A useful test would confirm that a callback handed to, say, loadTokenStats is the one ApiClient receives.